The hand-written data binding classes, including the RecyclerView one, are written against short, unclear names (a_2, r_2, w_2 and one-letter methods like d(), c(), h(), j(), f(), m(), a()) instead of the data binding library's own API. Because of that they do not line up with the real ViewDataBinding base class, so it is hard to tell whether the overrides are right, and every reader has to guess what each call does. They should use the library's ordinary types and method names, and behave exactly as they do now.

Right now RecyclerViewBinding2 imports a_2, r_2 and w_2 from androidx.databinding. It types sIncludes as r_2 and calls w_2.mapBindings in the constructor. It then calls j(root_) and d(), and overrides d(), c(), f(a_2, int), m(int, Object) and a(). Going by their bodies, d() sets mDirtyFlags to 1 under the lock and then calls h() outside it. c() reports whether any flags are set, and a() clears them. So these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. j is setRootTag, r_2 is ViewDataBinding.IncludedLayouts, and m is setVariable. I rename them to those names and keep every body as it is.

The method that needs care is f. The override I need is onFieldChange(int fieldId, Object observable, int fieldChangeId). It takes three parameters, the int comes first, and the observable is a plain Object, so a simple rename will not match and @Override would fail. It returns false regardless, so runtime behaviour is the same. The Observable import probably ends up unused here. The comment in invalidateAll still mentions c(), and I should point it at hasPendingBindings.

The same rewrite has to happen in LinearLayoutBinding, ImageFrameBinding2, TwoButtonBinding, LockedVideoBinding and any other binding that still uses these names. The parent classes, such as RecyclerViewBinding, probably need a look so their constructors and abstract methods agree. For a test, I would build the binding on a RecyclerView root and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.